The AdLoader API is being consolidated onto one set of accessor names, and the ad-selection code in AdLoaderManager still calls the old ones. It uses getLoaderName() when logging the chosen high-price loader, markUsed() to flag a loader as taken, and isCacheAd() when ranking cached ads. Other classes already call getLoaderId(), isCached() and the consumed-state accessors. AdLoaderManager needs to move to the same vocabulary so it compiles against the unified loader API. Its selection, ranking and logging behaviour must stay exactly as it is today.

Right now AdLoaderManager picks a highest-eCPM loader in two places. Each place logs that loader's name, source id and price. When the pick is not being kept as a second choice (`!asSecond`), it calls `high2.markUsed()` before storing it in `adLoaders[0]`. Separately, the rank computation reads `loader.isCacheAd()` twice. The first read feeds `isAdCache` and `needBackSet`. The second decides whether a non-cached ad gets the top rank of 10. All of these are the old AdLoader names. Neighbouring code already uses the new ones: the scheduler walks the chain checking `isConsumed()`, and AdLoadManager and AdLoaderChain log and key on `getLoaderId()` and query `isCached()`. Once the old methods go away, this file stops compiling.

The fix is a straight rename at each call site. `getLoaderName()` becomes `getLoaderId()`, `markUsed()` becomes `markConsumed()`, and `isCacheAd()` becomes `isCached()`. I considered keeping deprecated aliases on AdLoader instead. That would leave two names for the same state, and the scheduler's `isConsumed()` check only helps if every place that marks a loader taken writes the state it reads. So I would rather have one vocabulary. I keep the logic untouched: the filter check, the `asSecond` guard, and the rank thresholds all stay as they are. I still need to confirm on AdLoader that `markConsumed()` sets exactly what `isConsumed()` reads. I also need to check that `getLoaderId()` returns the identifier the log lines are meant to show. That is probably the same value other classes now pass to `loadingKeys` and `BidCache`.

For tests, the things to pin down are behaviour, not names. After a non-second selection, the chosen loader must report consumed, so the scheduler's cascade lookup skips it. A non-cached loader must still rank 10. A cached loader that is not thermal, cold or fallback must still follow the back-set branch.